The "change device" reminder (更换设备 / 检测到更换设备 联系客服解绑) only works the first time it is needed. Once it has been shown on one screen and that screen is closed, asking for it again from a new screen shows nothing. The user never learns that the account is bound to another device. The reminder should appear on whichever activity is asking for it, every time, including after the earlier screen is gone.

Right now `showChangeDeviceRem` in `Util` builds `remDialog` only when it is null. After that it reuses the cached dialog for every later call. That dialog is tied to whatever context first built it. When the first activity is destroyed, the cached dialog still points at it, so a call from a second activity tries to show a dialog that belongs to a dead window. That is probably why nothing appears. Dropping the cache altogether would fix this, but the `!remDialog.isShowing()` check exists so that repeated calls from the same screen do not stack dialogs, and I want to keep that behaviour. So I still cache, but I rebuild when the dialog's owner is not the activity that is asking. After creating it I call `setOwnerActivity` so `getOwnerActivity()` gives me something to compare against. The method already casts `context` to `Activity` for the `isFinishing` check, so the extra cast adds no new assumption. A non-Activity context would throw in either place, and that still lands in the existing try block.

The test pins down the exact sequence. It shows the reminder on a first activity, dismisses it and destroys that activity. Then it asks again from a fresh activity. It asserts that the latest dialog is showing and that its context wraps the second activity, which it checks through `ContextWrapper.getBaseContext()` with `assertSame`.